The number-conversion helpers in the NativeLibMercurio wrapper have Italian names such as stringDaDouble and doubleDaString. From the name alone, a reader cannot tell what they return or what happens when the input is bad. We want these helpers to have clear English names, used consistently by every info fragment, including the station page that edits pressure and temperature. Nothing users see should change: the same values are shown and saved.

In this station fragment, the load path fills m_EdtPress and m_EdtTemp by passing Sta_GetPressi and Sta_GetTemper through NativeLibMercurio.stringDaDouble with the arguments 0 and 3. The save path reads each field's text and converts it back with doubleDaString before calling Sta_SetPressi and Sta_SetTemper. The calls work, but "da" names only hint at the direction of the conversion. They say nothing about formatting, and they hide that a failed parse probably falls back to a default value. That last point is what matters when a user clears a field.

I am renaming these calls to the wrapper's clearer names. stringDaDouble becomes formatDouble and doubleDaString becomes parseDoubleOrDefault. Elsewhere, intDaString becomes parseIntOrDefault and valNotMiss becomes isWithinLimit. I am not wrapping the old names in local helpers or adding aliases, because that would leave two vocabularies in the code. The arguments stay exactly as they are, including the 0 and 3 passed to the formatter and the raw getText().toString() passed to the parser. Because of that, this file's behaviour should not change. The same holds for the station code checkboxes saved through Egn_SetCode, which I leave alone.

The rename has to reach every caller at once, or the build breaks. That includes JFragOriInfo, JFragPunGpsInfo_PgPun, JFragPunPtnInfo_PgPun and whatever other fragments use the old names. I still need to check that the wrapper declares the new names with the same signatures and the same fallback on empty or bad text. A test should load a station, save it without edits, and confirm that pressure and temperature are unchanged. It should also confirm that an empty field still stores the same default value as before.